The animation update listener still carries two code paths nothing reaches any more: a per-frame parent-invalidation mode tied to the component bridge and panel host, and an alpha-fade mode. That dead code ties the animation package to the fading, font and panel packages. Only the zoom-step path should remain, so the listener depends solely on the zoom view.

Right now ViewAnimationUpdater switches on type. Type 0 casts model to ComponentBridge, takes its target as a PanelHost and invalidates the container's parent each frame. Type 1 casts model to AlphaFadeDelegate and sets the target view's alpha from the animated Float. Every other type is the zoom step on a ZoomRecyclerView. The secondary constructor taking a ComponentBridge and a View, which ignores the view and sets type 0, is the only entry into the first mode. Since ComponentBridge is being cut down, I'll drop that constructor and both branches along with the AlphaFadeDelegate, FadeDelegate, ComponentBridge and PanelHost imports, leaving else as the zoom path.

I'm keeping the when on type rather than collapsing it, so the other constructor and its callers stay untouched. A comment will note that type 2 and anything else is the zoom step and still needs Float values. I still need to check the project for remaining calls to the two-argument constructor and for anything building the updater with type 1. A test should drive a Float animator against a ZoomRecyclerView and check that its scale follows.